The shadow helper scales the blur radius by a value read through `l_2.e()`, which is an unclear name that says nothing about what the factor means. The shadow code should read plainly as applying a blur-sigma scale to the radius, with behaviour unchanged.

Right now `createShadow` multiplies only the radius by `l_2.e()` from the compottie internal platform package. Offsets and color go into `ShadowEffect` untouched, and the KDoc repeats the same opaque call. Nothing here explains that the factor converts a radius into a blur sigma, so the code is hard to follow. Other files are getting the same treatment, with cryptic accessors replaced by descriptive properties such as `title`, `body` and `priority`. I want the factor to be referred to as `BlurSigmaScale` from that same package, used as a value and not a call. I will update the import, the multiplication and the doc comment together.

Before relying on that, I still need to confirm that the platform package really exposes `BlurSigmaScale` and that it has the same value `l_2.e()` returned. Other callers of `l_2` probably need the same update. A test should pin down that `createShadow` produces `radius` times the scale, and that `offsetX`, `offsetY` and `color` equal their inputs.